Several fragments use local names that read badly or mislead. In the average class marks filter, the status strings read from preferences are called isMultiOrg and isMultiBranc: they hold text, not booleans, and one is misspelled. The exam-group callback also uses a fully qualified type. The names should match the preference keys and the imports, with no change in behaviour.

In the init code of Fragment_AvgClassMarksFilter, the "organisationStatus" and "branchStatus" preferences are read into locals named isMultiOrg and isMultiBranc. They then feed isMultiOrganisation and isMultiBranch through equalsIgnoreCase("Yes"). The "is" prefix makes raw strings look like flags, and "Branc" is a typo. I want to name them organisationStatus and branchStatus, after their preference keys. That is the same wording Fragment_StudentAttendanceSummaryFilter already uses, so the fragments read alike. In the exam-group request, the fragment spells out retrofit2.Callback while the other callbacks use the short Callback name. I expect Callback is already imported from retrofit2 here, since other callbacks in this file probably use it, but the imports still need a look before I shorten the reference.

Nothing about behaviour changes. Only "Yes", in any case, turns a mode on, and a missing preference still reads as "" and means off. The same cleanup applies elsewhere: flag becomes isFromDate in the leave fragment, and maps named call become params. Tests only need to confirm that "Yes", "yes", "No" and a missing value still give the same two flags.